Two provider fields in prepareKey still use the old dependency types getIdentityProvider and getCustomRoleArn. The rest of the injection graph now supplies DriverSharingRepository and VehicleDownloadRepository in those places. Without matching types, the graph does not line up and the build breaks. The fields need to use the new types.

In prepareKey, setHideOnContentScrollEnabled is declared as Throwables<getIdentityProvider> and setLogo as Throwables<getCustomRoleArn>. Elsewhere the same slots are being retyped. AppComponent's identityProvider and roleArnProvider, ActivityInjector's identityProvider and arnProvider, LogProducerExceptionFactory's constructor and create signatures, and withProxyPort's sources all move to DriverSharingRepository and VehicleDownloadRepository. If this class keeps the old generic arguments, whatever wires these fields from AppComponent hands it the wrong Throwables type and compilation fails. I am changing only the two type arguments and leaving the field names as they are. Renaming them would widen the change with no effect on behaviour.

I still need to check every place in this file that reads these two fields through i_(). Any local variable or cast there typed as getIdentityProvider or getCustomRoleArn has to switch as well. LogProducerExceptionFactory shows how a leftover cast would only fail at runtime with a ClassCastException. A good check is that the project compiles and that resolving prepareKey's dependencies yields instances of the new repository types.